On the rebate withdrawal screen the amount field and the amount sent for withdrawal are both wrong. The input filter judges each keystroke against the text as it was before the key, not after. Once a value already has two digits after the point, no more digits can be typed there. A second fractional digit can also slip past the check, since only the earlier text is tested. Converting the amount to cents truncates, so floating-point error can make a withdrawal a cent short. The field should accept exactly up to two decimal places, and the cents sent should match the amount shown.

The InputFilter's filter method builds `strs` from `dest` alone, which is the text before the edit. The comment says so too. Every check after it, including the split on the decimal point and the fractional-length check, therefore tests stale text. The fraction check rejects when `split[1].length() >= 2`, so it fires as soon as the existing text has two decimals. It never sees the candidate result, which means the keystroke that creates the second decimal gets through unchecked. I'll build the candidate text by replacing the `dstart..dend` range of `dest` with `source.subSequence(start, end)`. Then I'll change the comparison to `> 2`, so two decimals are allowed and a third is refused. The early return for an empty `dest` stays as it is. Deletions still work because the source subsequence is empty and the replacement just removes the range. The comment should now describe the post-change text.

The cents conversion has a second bug. Both `toCents` and the code-1 retry branch multiply a double by 100 and cast to int, and the cast truncates. A value like 0.29 times 100 can come out just below 29, and truncation then drops a cent. Wrapping the product in `Math.round` before the cast fixes both places. I keep the int cast because `Math.round(double)` returns long. Amounts entered in the field have at most two decimals, so they end up on exact cents. The Javadoc and the inline comment have to stop describing truncation.

Tests should check that the filter accepts "12.3" followed by "4" and rejects a third fractional digit. Inserting "5" at the start of "12.34" should give "512.34". A test should also cover a replacement inside a selection. For the conversion, `toCents(12.5)` should give 1250, and values like 0.29 and 1.15, which are known to land below the exact cent after multiplication, should come out exact.